The store's entitlement handling has no test for its two important promises. A player should get a store perk only when the store's list names them. If the store cannot be reached on a later start, the list saved last time should still apply, and no new grants should appear.

The existing test only checks that a sweep with no products saves an empty list. We want coverage that uses a real sold perk, registered by a separate plugin the way third parties would do it. It should check the status wording players see and the saved data file, so that a failed fetch can never quietly wipe or inflate entitlements.

Today the tail of the permission test reads WebStoreData.json after a sweep with no products. It asserts that Entries is empty and that Last-Sync-Millis is above zero. That only proves a file gets written. It says nothing about a product that actually has buyers, or about what happens when a fetch fails. I am moving those lines out and writing a dedicated test. It needs a product, and the natural source is an outside plugin. So the test folder gets a mods/StoreAddon manifest pointing at a small test plugin, which calls WebStoreBenefits.register with a StoreBenefit whose key is "test_perk", fetched as "test-perk". I turn off Update-Check-Enabled so the run does no unrelated network work. I also point WebStoreConfig Base-Url at a local Endpoint that serves /store/test-perk.json with Alice's offline UUID, derived from "OfflinePlayer:Alice".

The first run has Alice join as op, run a recheck, wait half a second for the asynchronous fetch, and ask for status. I expect "1 entitled, fetched 0 min ago". The second run happens after the Endpoint is closed, so the configured URL no longer answers. Status should then read "never fetched (1 entitled". That shows a fetch has not succeeded in this session, yet the saved list is still counted. I need to check the store code to confirm that a failed fetch leaves the stored entries alone and does not reset them to empty. If it does reset them, that code needs fixing too.

Finally, I assert that the first entry's Uuids in the data file is exactly Alice's UUID in a one-element array. I drop the Last-Sync-Millis check, because the entries are what matter for grants. I match the status messages by substring so that small wording around the numbers can change without breaking the test.